After syncing duel counters, the zone levels count every owned copy, including cards already in the loaded deck. The sync also wipes the deck counts nd and ns to zero. Loaded-deck cards should stay in the deck, and each zone level should show only the copies left outside it.

Right now syncDuelCounters walks trunk.trunk. A negative entry is normalised to -1 and its zoneLevels value is left as it was. A non-negative entry is copied straight into zoneLevels. After the loop, nd and ns are both filled with zeros. The comment there says no deck is taken out until cargardeck. That assumption breaks once a deck is already loaded: the sync throws away its per-card counts, and the zone levels double-count those copies. I would rather keep nd and ns intact and subtract them per index, so zoneLevels[i] becomes trunk[i] minus nd[i] minus ns[i], clamped at 0 with maxOf so a deck entry larger than the trunk value never produces a negative level.

Negative trunk entries still get -1 and leave zoneLevels alone. If nd or ns is shorter than trunk, the existing catch ends the loop, just as a short zoneLevels already does. Anything that relied on nd and ns being zeroed here, probably cargardeck, still needs a look. A test should pin down three things: the subtraction with a loaded deck, the clamp at 0, and nd and ns coming through unchanged.